The webview wrapper's accessor for the page's current URL is named `getUrl2`. The name is unclear and easy to confuse with the platform's own `getUrl`. Callers should read the current URL under a name that says what it returns, so the SSL logging, referer and sharing code read plainly.

In this view, the current page URL is read through `getIWebview().getUrl2()` in two places. One is `onReceivedSslError`, which passes it to `HijackLogger.logSslError` along with the failing URL and its primary error. The other is `loadUrlWithReferer`, which puts it into the Referer header before loading `url`. The suffix "2" tells a reader nothing. It probably only existed to avoid a clash with the native `getUrl`. I am renaming the wrapper method to `getCurrentUrl` and not adding an alias, because one clear name keeps the codebase consistent.

That means every caller has to move in the same change. This includes the other chrome clients' SSL handlers, `WebViewPlayView.getWebview(playView)`, `getWebViewHolder()` in a fragment, and the share, title-tracking and rebind-reload logic in the activities. The interface and its implementations still need checking so the old name is gone everywhere and the project compiles. Behaviour should not change: the Referer string and the logged URL should match what they were, including the `""` prefix when the value is null. A test should check that the Referer header equals the webview's current URL.